Analytics setup at app startup goes through an unclear wrapper, `rf.rfgrr.sdi3ge.fnifn.sdi3ge()`, whose method names say nothing about what they do. It should use the Flurry SDK directly, with logging enabled and the same API key, so the startup code is readable and maintainable.

At the end of `onCreate` in `AngApplication`, after `initAd()` and registering `mCallbacks`, the code builds an analytics object through `rf.rfgrr.sdi3ge.fnifn.sdi3ge()`. It then calls `fnifn(true)` and `sdi3ge(this@AngApplication, "YOUR_ANALYTICS_API_KEY")`. The names are unclear. Judging by the argument shapes, the calls probably mean "enable logging" and "build with context and key", which matches Flurry's builder. So I'm replacing the wrapper with `FlurryAgent.Builder()`, `withLogEnabled(true)` and `build(context, key)`, and importing `com.flurry.android.FlurryAgent`. I keep the same key placeholder and the same position after the lifecycle callbacks.

Other files need work too. The Flurry dependency probably has to go into the Gradle build, and the old `rf.rfgrr` package should be removed once nothing references it. I still need to check for that. A test should confirm the app starts and that Flurry initializes with the given key without crashing.